Some class names in the app are garbled: a "u421" fragment sits where a capital C should be, as in Statisticsu421hangeModel and Utilsu421lose. They are hard to read, search for and type. Give them their intended, readable names, keep every usage compiling, and leave behaviour unchanged.

SessionStatisticsChangesViewHolder imports Statisticsu421hangeModel and casts each bound Statistics item to it. It then reads title, value and chislo into three TextViews. The model says it is the row type for EnumStatistics.STATISTICS_CHANGES. The "u421" in its name is unclear and clearly not meant to be there. The same thing appears in the keyboard helper Utilsu421lose, which ComparisonFragment calls before starting a player search. So I am renaming both, to StatisticsChangeModel and UtilsClose. The declarations, the file names and every import or reference move together.

This is a pure rename. The constructor fields, getType, the bindings and closeKeyboard stay exactly as they are. Kotlin and Java will only compile once every reference is updated, so the build is the main check. I still need to grep for any leftover "u421" in the project, including places that build these models. A test could bind a StatisticsChangeModel and assert that the view holder fills value, fragsGroundObject and changes without a ClassCastException.